The category list's click handler sets the row-number text color with raw negative integers (-1 and -9802643). Readers cannot tell what colors these are without converting them by hand. The health food category list does the same thing. I want both written so the white and grey are recognisable at a glance, with exactly the same on-screen colors as today.

In DiseaseCategoryItemClickListener, the number view of the newly selected row is set with setTextColor(-1), and a comment explains that this is opaque white. When a previously selected row exists, its number view is reset with setTextColor(-9802643). Both are ARGB ints in signed decimal form. I'll use Color.WHITE for the first, which makes the comment unnecessary, and write the second as the hex literal 0xFF6A6C6D. I checked that this hex value equals -9802643 as a signed int, so the rendered grey does not change.

There is no named framework constant for that grey. A color resource would also work, but it would need a new resource entry and a lookup through the fragment's context just to state a value. I'd rather not take that on for a readability cleanup. The one edge case that matters is the alpha byte. Writing 0x6A6C6D without the leading FF would give fully transparent text, so the literal has to keep FF. The file needs an import for android.graphics.Color.

HealthFoodCategorySelectListener uses the same two literals, and its fragment stores the views in fields called titleView and contentView. Those should become numView and prevNumView so the two listeners read alike. A test should select one row and then another. It should check that the newly selected row's number text is Color.WHITE and the earlier row's text is 0xFF6A6C6D.